On the personal "my money" screen, the three requests that load money data send the logged-in user's id as the person being viewed. Viewing someone else's money page shows your own data. These requests should ask for the person actually being viewed.

Three request builders in PersonalMyMoneyViewModel put Constant.user_id into both "user_id" and "person_id". Two of them also send from_time and a fixed page_size of 20 for paged detail lists, and the other sends only the two ids. Because "person_id" always equals the caller's own id, the server can only return the viewer's records. That is wrong when the screen is opened for a different person. The fix is to fill "person_id" from Constant.person_id in all three places and leave "user_id" as the requester. I prefer this over threading a new parameter through the methods, because the class already reads its ids from Constant.

Something probably has to set Constant.person_id before this screen loads, including for the user's own page, or the requests send a stale or empty value. I still need to check that. A test should confirm that each of the three request bodies carries the viewed person's id in "person_id" and the logged-in user's id in "user_id".